The flat file set gives wrong answers in several cases. After a file is removed by index, row positions and totals stay stale. After the set is cleared, it still reports the old row count. Changing the sort protocol only affects files added later, not the ones already present. Looking up a row that falls exactly on the first row of a file resolves wrongly. All of these should behave consistently.

removeFlatFile(int) takes the entry out of filespecs and sortmap but never rebuilds the row bookkeeping. Each file's base row and the total probably stay as they were, so later seeks land in the wrong file or past the end. I want it to call updateMap(), which is probably the existing routine that recomputes base rows. The nickname overload still needs a look to confirm it goes through the index version. The clear method empties both collections but leaves rowcount alone. Resetting it to 0 there is enough, since there is nothing left to map.

When the sort protocol is set, only sortprotocnstr changes. Existing sortmap entries stay wrapped in the old protocol class, so the set mixes protocols. I will build a new Vector by taking each unit's getStorage() and constructing the new protocol around it. I assign sortprotocnstr and sortmap only after every newInstance succeeds, so a failure inside the existing catch, which rethrows as RuntimeException, leaves the old state untouched.

In the binary search for a row, the narrowing tests seekrow > midbaserow. A seekrow equal to a file's base row therefore does not move start to that file, and the lookup can resolve to the wrong neighbouring file. Changing the test to >= fixes that. A test should seek the first row of every file, the last row overall, and rows after a removal, a clear, and a protocol switch on a populated set.